Two things in this screen need fixing. First, when native ads are enabled for "category_native" but the server sends an ad count of 0, loading the category or search results fails instead of showing the list with no ad rows. Second, children that fit system windows and have a behavior never get a chance to react to window insets. The list should show plain results when the count is 0, and each such child's behavior should receive the insets until they are consumed.

When a response comes in, the code adds each item and, if `isAdEnabled` says yes for "category_native", places a null ad slot whenever `(c.items.size - (index + 1)) % AdConfig.adCount == 0`. If `AdConfig.adCount` is 0, that is an integer modulo by zero, which throws, so the page breaks. I will check `AdConfig.adCount > 0` before `isAdEnabled`. That way a zero count means no ad rows, and the division never runs. Changing the stored value elsewhere would hide the server's real setting.

In the insets handler, the loop over children tests `fitsSystemWindows`, a non-null behavior, and `impl.isConsumed()`, and breaks out of the loop. It never calls the behavior, so behaviors never see the insets. I will read the behavior from `ChildLayoutParams` once per child and pass the current insets to `behavior.onApplyWindowInsets`. The result becomes the new insets, and the loop stops when `i.impl.isConsumed()` is true. For that, `i` has to become a `var`. The stop check must look at the returned insets, not the original ones, so that a behavior consuming them actually ends the loop. The status-bar flag is still computed from the insets before any child touches them.

A test should turn on ads with the "category_native" placement and set `adCount` to 0, then run a search that returns one result and check the list holds exactly one item. It must also restore `adsEnabled`, the placements and `adCount` afterwards so other tests are not affected.